The bolt and ball weapons hand an integer to the projectile manager under names that say something else: "boltDamage", "burstDelay", "damage2", "speed", and the manager's parameter is called "scale". That value is really the projectile's fade budget, its lifetime, and the misleading names make tuning and reading the weapons error-prone. Weapons and their callers should describe this value consistently as the bolt's or ball's life, with no change in behaviour.

In BolterWeapon, the field boltDamage goes to fireBolt right after damage. Its setter also sets maxRange to amount * amount * 2. In BulletManager that argument lands in the "scale" parameter and is stored as b.alpha. The comment there calls it the fade budget, used up at a rate per second until the bolt dies. So "damage" is wrong, because the real damage is the separate power argument, which goes to frameCount. It misleads anyone tuning setUpgrade, which already changes damage on its own. The same value is misnamed in CannonWeapon (burstDelay), Cannon (damage2) and OrbTurret (speed, which is especially confusing next to the real velocity values).

I'll rename consistently: boltLife for the bolt shooters, ballLife for the ball shooters, and "life" for the fireBolt/fireBall parameter. Keeping the old names and only adding comments would leave the confusion in the code. The public setter setBoltDamage becomes setBoltLife, so MotherShip's two calls with 320 must change too. Other callers probably need a search. The arithmetic stays the same: 200 + 5 * upgradeType, maxRange derived from it, and the same argument order. This is a pure rename. A test should confirm that a bolt fired at a given level still gets alpha equal to the configured life and frameCount equal to damage, and that maxRange still equals life squared times two.